The generated binding classes, ListItemGuidePageBinding among them, find each child view through a helper on ViewBindings called liil11i. The name says nothing about what the call does, so a reader tracing a missing-view crash has to dig into the helper to follow the bind logic. The bindings should call the child-view lookup by a descriptive name. The lookup order, the null checks and the reported id should stay the same.

In ListItemGuidePageBinding's bind code, each child is fetched through ViewBindings.liil11i(rootView, id) inside the missingId block. The ids are, in order, btn_start_use, iv_icon, tv_desc, tv_jump, tv_type and view_indicator. Each result is assigned to a typed local such as MaterialButton, ImageView, AdaptTextView or RelativeLayout. The first null breaks out with id still naming that view for the NullPointerException message. The only thing wrong is the helper's name, which is unclear. The logic itself is fine, so I rename the call site to findChildViewById and leave the control flow untouched. The same rename runs across the other bindings: DialogProgressBinding, FragmentCustomDailBinding, the headset info bindings and ItemDeviceScanBinding. ItemDeviceScanBinding's comment that names the helper needs updating too.

The generic return still relies on the typed local to cast. A view of another class under tv_jump would probably still throw ClassCastException rather than hit the missing-view path, and the rename should keep that. I still need to check that ViewBindings declares findChildViewById with the same signature and a generic return. I also need to check whether liil11i has any callers left once every file is updated. A test should pin down two things: inflating a layout that lacks one of these ids still reports the first missing id, and a complete layout still binds every field.